The album presenter still refers to RxJava through short, unclear package and method names such as g.a.a.b.Observer and calls like .b(...) and .a(...). It also imports the permission-guide helper from a package where, as part of this move, it no longer lives. Other presenters are moving to the standard RxJava 3 packages and named operators at the same time. The presenter should use those same imports and readable scheduling and subscription calls, so that it builds with the rest of the project. Album loading must behave exactly as before in every load mode.

Today the presenter builds two chains on `ob`, depending on `loadMode`. In mode 0 it shifts work off the main thread with `.b(Schedulers.b())`, maps the path list to `AlbumImage` folders through `toAlbumImages`, switches back with `.a(AndroidSchedulers.mainThread())`, and subscribes an `Observer<List<AlbumImage>>` with `.a(...)`. In mode 1 it does the same without the mapping and passes the string list straight to `showFolders`. Any other mode loads nothing. The imports point at `g.a.a.*` types, and the other presenters in this migration now use `io.reactivex.rxjava3.*` classes and named operators. This file has to match, or it will disagree with the rest of the code.

I will switch the five Rx imports to the standard AndroidSchedulers, Observer, Disposable, Consumer and Schedulers classes. I will spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I read `Schedulers.b()` as the background I/O scheduler, which is probably what it was. It is still worth checking that this scheduler does not change threading for the file scan. The mapping step `.b { t -> toAlbumImages(t) }` keeps its short name for now, in line with the other presenters, which still keep some `.a`/`.b` calls. Whether it resolves against the new `Observable` type, and what its real name should be, still needs a look. The `requestPermissionWithGuideAndSetting` import moves to `app.permission2`, and I need to confirm that the signature there matches how this file calls it.

The anonymous observers must implement rxjava3's `onSubscribe`, `onNext`, `onError` and `onComplete`. The other presenters already rename these overrides, and I should check that the overrides in this file match those names. A test should pin three things. Mode 0 delivers grouped `AlbumImage` folders on the main thread. Mode 1 delivers the raw string list unchanged. Any other mode subscribes to nothing.